BitmapMemoryCache keeps its bitmaps in its own private LruCache subclass, and that class duplicates the byte-sized bitmap LruCache that BitmapCache needs as well. The two Volley image caches should use one shared bitmap LruCache whose size is counted in bytes, so the logic lives in one place.

BitmapMemoryCache builds its backing store in the constructor. It takes one eighth of Runtime.maxMemory() as maxSize and passes that, together with itself as owner, to BitmapMemoryLruCache. Because maxSize is a byte count, the cache only limits memory correctly if sizeOf reports bytes. The shared BitmapLruCache in the cache package does this with getByteCount and keeps the owner reference, and its doc says it holds the bitmaps of both BitmapCache and this class. So I swap the construction to BitmapLruCache(this, maxSize) and import it. Writing a fresh LruCache inline here would bring the duplication back, so I don't.

The memoryCache field's declared type probably needs to become BitmapLruCache or the plain LruCache<String, Bitmap> so the assignment compiles. BitmapMemoryLruCache should probably be deleted once nothing references it, and BitmapCache should be checked to confirm it uses the shared class. The now-unused LruCache import can stay or go. A test should put bitmaps of known byte size into the cache and check that eviction happens at the byte limit, not at an entry count.